CheckDaiYanStatusTask subclasses the raw BaseView.MyHttpTask. Its doInBackground and onPostExecute therefore take and return Object, and its result is cast blindly. It should declare Void parameters and a Message result, as the other HTTP tasks being updated do, so the compiler checks these types.

Today CheckDaiYanStatusTask extends the raw MyHttpTask. doInBackground takes Object... and returns Object, casting params to Void[] before calling requestDaiYanStatus. onPostExecute takes Object and casts it to Message for handleDaiYanStatus. Because the type is raw, a wrong argument or result type shows up only at runtime. MyHttpTask is probably generic over its parameter type now, with Message as the result type, since the sibling tasks all move to MyHttpTask<Void> with Message doInBackground(Void...) and onPostExecute(Message). I make the same change here so this class matches them and keeps overriding the base methods.

The existing (Void[]) and (Message) casts become redundant but stay harmless. I keep them for a smaller change, even though some siblings drop them. I still need to check that the constructor's super call fits the generic base and that callers run execute() with no arguments. A compile of the module is the main check. A test should confirm that the status result still updates the shenqing button and iv_daiyan the same way.